In the message list, rows for type-2 messages show the message content but never set their own action sentence. A recycled row therefore keeps whatever action text an earlier message left behind. Each such row should show its own tip text from the server, such as "发来了消息".

In the adapter's getView, case 2 sets the content text from the DownloadInfo response and makes actionText visible, but it never assigns actionText's text. Rows are reused, so the sentence from whatever message was bound there before stays on screen, or the view is simply blank. The tip text already comes down with the message, and judging by the new test it is probably kept in DownloadInfo's error field. That field has a setter, setError, but no getter, so I need to add getError and correct the comment that says error has only setters. Then case 2 can set actionText from it before showing the view.

I could reuse the field rather than add a new one. That keeps the model and the parsing as they are. If the tip is null, setText shows an empty view, and that is still better than stale text.

The test should seed a type-2 message with its tiptext and content. After a refresh, it should find that row by the tip sentence and check that the content view reads "hello". The row counts in the later assertions each go up by one.